The pet food portions edit screen has to keep working now that the pet upload body reports whether the pet is a dog through a function call, and the portion slider exposes its value-selected listener as a plain Kotlin property. The fragment should build against these APIs and behave exactly as before.

Today the fragment reads the `Pet.HttpBody` from the workflow state. It branches on `isDog` as a property to set the page title. It registers listeners on both portion sliders through `setOnValueSelectedListener(...)`, and those listeners forward values to `onFirstPetFoodSliderValueSelected` and `onSecondPetFoodSliderValueSelected` on the view model. With the body now exposing `isDog()` as a function and the slider exposing `onValueSelectedListener` as a property, those call sites probably no longer compile. So I switch to calling `isDog()` and assigning the listener objects directly.

I keep the anonymous `OnValueSelectedListener` objects rather than rewriting them as lambdas. That form matches the interface as it stands, and a lambda would only work if the interface were a functional interface, which I'd still have to check. The title branches and the rule that listeners attach only when a pet body is present stay as they are.

A test should check that moving each slider reaches the matching view-model method. Other callers of the slider or of `isDog` still need a look.